Several UI test helpers and tests each grab the most recent popup window through Robolectric's application shadow, and each does it in its own copy of the same code. This setup is repeated in many places and is easy to drift. Popup lookup should come from one shared place so every test finds the sheet the same way.

Right now pickFromAlbum in MyScreens reads the photo sheet with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then asserts the sheet is not null and clicks R.id.xiangce on it. The same expression appears in the share, housekeeper, consultation search, knowledge share and supervise tests. The famousdoctor test helpers already hold shared list helpers such as rows, which HomeMore is moving to, so I am putting a latestPopup helper there too. That way all popup lookups go through DoctorTests.latestPopup(). If the lookup rule ever needs to change, for example to skip dismissed windows, it then changes in one spot.

In this file I only add the DoctorTests import and swap the call. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in MyScreens, so I should check before dropping them. The helper has to keep returning null when no popup was shown, because SuperviseActivityTest asserts null. The existing pick-from-album flow should still open the sheet and return the picked images.